The outer OrderDuBrazilInfoVo is declared Serializable, but its nested result types are not. Serializing a populated instance (for caching, session storage, or passing between processes) therefore fails. The whole object graph should serialize cleanly, with no change to its fields or structure.

OrderDuBrazilInfoVo implements Serializable and holds a List<Result>. Result contains a Bo, and Bo declares two nested classes, SiteStatusInfo and SiteInfo. None of Result, Bo, SiteStatusInfo or SiteInfo implements Serializable. As soon as the result list holds a real Result, Java serialization hits a non-serializable object and throws NotSerializableException, so the outer class's marker does nothing useful for populated instances. The fix is to make each nested static class implement Serializable as well. Marking fields transient would lose data, and switching to a different format like JSON would be a bigger change than the need calls for.

Serialization goes through the whole graph. So I also need to check that the types these classes reference are serializable, such as OrderMRDnListResponseVo in SiteInfo.info and anything else in SiteStatusInfo. That is probably a separate fix if they are not. The comment about the upper-case BO field matters for name-based access, not for Java serialization. A test should serialize and deserialize a fully populated instance, round-tripping through ObjectOutputStream and ObjectInputStream, and check that the nested values survive.